The external sign-in tests only cover the happy path, and they check sign-out at the wrong level. Nothing checks what happens when someone signs in at the identity provider with an account that belongs to no club member. The launcher should show the "no match" dialog, stay open, and keep no member ID. The sign-out test also calls the authentication manager directly instead of going through the launcher's sign-out entry point. Because of that, it never confirms that the club server is told about the sign-out or that the stored member ID is cleared.

At present the helper signInThroughProvider does everything in one go. It starts the authorization flow, posts jsmith's credentials to the provider's form, redirects back, returns to the launcher, and then waits for welcome::isFinishing. That last wait is the problem for a refusal case. An account with no matching member never finishes the launcher, so any test that reuses the helper would wait forever. I want the browser-side steps available without that final wait.

I'll split the helper. A new authorizeAs(email, password) keeps the launcher button, the form post with the given credentials, the check that the redirect starts with the login code URI, the redirect, and returnToLauncher. signInThroughProvider becomes authorizeAs with jsmith's email and "Eagle-2024", followed by the wait for isFinishing. The email is passed already URL-encoded, the same way the existing form body encoded it, so the body string comes out the same as before for jsmith.

The new test, anAccountOfNoMemberIsRefusedOnTheLauncher, signs in as pat.rowe with "Links-1999". I expect the test identity provider to accept those credentials and the club server to know no member for them; I still need to confirm both fixtures have that account. The test waits until dialogMessage() is non-null. It then asserts that the message equals R.string.auth_no_match, that welcome is not finishing, and that Common.getMemberID(app) is null. Those three points capture the refusal: the user sees why, stays on the launcher, and no member gets persisted.

For sign-out, I could keep calling AuthenticationManager.getInstance().signout with a callback. But that skips the launcher's part, which is the part I actually care about: telling the club server and clearing the member ID. So I'll build a WelcomeActivity and call LauncherFactory.signout(screen). That entry point may start more than one activity. Waiting only for "any next started activity" could catch something else, so the wait also checks that the component class name is AuthorizationManagementActivity. The rest of the browser round trip stays as it is: the end-session URL, the redirect starting with the sign_out URI, and then the OpenIdResponseHandlerActivity built from the next intent. I'll import that handler class instead of writing its full name inline.

Without the callback flag, the completion signal becomes Common.getMemberID(app) turning null, which I wait for. After that I keep the existing checks that "auth_state_preferences" is gone and that the provider saw "GET /end_session". I'll add a check that clubServer.server.requests contains a request whose path is "/golfers/1001/signout". That assumes jsmith's member ID is 1001 in the fixtures, which I should double-check.

One edge case is timing. The member ID could already be null before sign-out if sign-in never stored it, and then the wait would pass too early. The earlier assertion that the auth state preferences exist shows sign-in completed, but it doesn't prove the member ID was set. The club-server path assertion guards against a false pass here. Apart from this test class, nothing else should need to change.